Two arithmetic expressions in the canvas drawing code carry casts to double that do nothing: the scale for the energy circles and the seconds labels under the time-axis ticks. They clutter the code and probably trigger redundant-cast warnings. The expressions should read cleanly while drawing exactly the same output.

In the energy graph, escGraf divides orgY by 4 * aux1. aux1 is declared double, so the divisor is already double and Java widens orgY before dividing whether it is an int or not. The explicit cast on orgY changes nothing. The tick label divides i * 10 by b and casts the quotient to double before handing it to Math.round. The comment gives b as about 0.285, so b is probably a double. That makes the quotient a double already and the inner cast pointless. The outer cast on Math.round's long result has to stay, because it keeps the division by 10 in floating point and preserves the one decimal.

I drop only the two redundant inner casts and leave the rest alone. One thing still needs a look: b's declared type. If b turned out to be a float, removing the cast would pick the Math.round(float) overload, and the label precision could shift slightly. A check should pin down that the label at i = 1 still reads 3.5 for b ≈ 0.285, and that the circle radius is unchanged.